The commission ranking screen should move to the shared navigation controller that its base fragment now provides, instead of fetching the controller itself for the back button and the ranking-item tap. The like action also needs a way to build the form fields for its request.

Right now CommissionRankingFragment calls getNavController() in two places: the title_back click handler, which calls navigateUp(), and the ranking list item click, which saves the RankListItem as JSON under Contants.RANKING_INFO and then navigates with action_rankingFragment_to_rankingUserInfoFragment. The base CustomerServiceFragment probably exposes a navController property now, so I'll read that property in both places. It looks nullable, and I'll use !! so that a missing controller fails loudly at the call rather than silently doing nothing. I still need to check that the base fragment sets it before any click can happen.

The clickLike post needs its form fields, so I'll add createMap(), which returns an empty mutable HashMap of String to String. It's public so the request code elsewhere can probably call it and fill it in. A test should confirm that tapping back pops the stack, that tapping an item still stores the JSON and opens the user info screen, and that createMap() returns a fresh empty map each time.